The line-splitting code in the printer classes keeps its number of output lines in a variable called `x`. That name says nothing about what the value means, which makes the chunking loop harder to read and review. The value should have a descriptive name, and printing behaviour should stay exactly as it is.

In NewLandPrinter the splitting routine computes `lengh / (bytesOfLine / 2) + 1` and stores it in `x`. That is the number of slices, and so the number of printed lines. The loop runs `i` from 0 up to that count and treats the last index specially, taking the substring to the end of the string. The comment above it already describes this count ("x = 3" for 40 characters), so the reader has to link the bare letter to its meaning. Renaming it to `lineCount` makes the loop bound and the `i == lineCount - 1` test read plainly. I also update the comment to use the new name.

This is a rename only. The arithmetic, the substring bounds and the extra empty slice for exact multiples of 16 all stay as they are. I am not fixing that empty-slice quirk here. The same pattern appears in PrintFunc, LklPrinter, AIDLPrinterSenraise and JLPrinter, so I rename the variable in all of them for consistency. No behavioural test is needed, but checking output for lengths such as 40 and 32 before and after would confirm nothing has moved.